Re-submitting an upload that already exists misbehaves. For a job that failed or finished, the queued-uploads list picks up a duplicate entry each time it is retried. A finished job also stays in the completed list while it uploads again, and still reports to whatever listener it had before. Retrying should leave each job queued once. A re-uploaded finished job should leave the completed list and report progress to this service.

Right now, when an upload job with the same key already exists, its state decides what happens. Uploading shows a toast. Wait or start do nothing. Error and scuess both append the old job to getQueuedUploads() and call postSingleFile(). Nothing checks whether the job is already in the queue, so each retry adds another reference to the same object. For a scuess job, the object is probably still in getCompletedUpLoadFileJobloads() too. That leaves it in both collections, and it keeps the listener it had, which may belong to a caller that is gone.

I'll guard the add with a contains() check in both branches. I prefer that to switching the list to a set, because other code probably relies on it being a list. For scuess I'll first remove the job from the completed list, then queue it, then set mUpJobListener so this service's callbacks move it back when the upload finishes. The error branch keeps its existing listener. A test should retry one job several times and assert it appears in the queue only once. It should also assert that a re-posted completed job is no longer in the completed list and that its callbacks go through mUpJobListener.